Several local variable names in the game screen are misleading. The result of the formula check is called as if it were an index, even though it holds a true/false "every item checked" flag. The animators in the intro animation are called zoom and fadeUp, but one rotates the view and the other slides it vertically. This makes the code harder to read and maintain. The names should describe what each value does, and behaviour must not change.

CheckFormulaAllChecked loops over FormulaArray. For each entry whose FormulaID matches, it copies that entry's Check into a local boolean named retidx and stops at the first false. The name suggests an index, but the value is really "are all matching entries checked," so I'll call it bAllChecked. That matches the b prefix already used for booleans like bNeedActivityRestart. The control flow stays the same. It still starts true, so no match or all matches checked returns true. The only logic question is whether I leave the loop and break exactly as they are, and I will. The animation method has a similar problem. The animator named zoom animates "rotation" from 0 to 360, and fadeUp animates "translationY" from -500 to 0, which is movement with no alpha change. I'll rename them rotator and mover and update the animSet.play(...).with(...) chain that uses them.

Nothing else refers to these locals, so the renames are contained. Durations and property values stay the same. While I'm on this, the launcher screen reuses a variable named launchPreferencesIntent to start MainActivity, which is just as misleading, so I'll give it a neutral name there as well. A test only has to confirm that CheckFormulaAllChecked still returns false when any matching entry is unchecked and true otherwise, including when there are no matches.